The tag service test suite has a camera-mode case: with camera mode on, a button press should take a photo instead of ringing. That case should no longer be part of the suite, so the suite covers only the button and separation-alarm behaviour it is meant to pin down.

Today `inCameraModeAPressTakesAPhoto` starts the service with a saved tag and selects index 0. It then sends a local broadcast with the action "BRAODCAST_CAMERA" and the extra "com.shenzhen.android.rtrivr2.Camera" set to true. After a button press it asserts that nothing rings and that the last broadcast sent has the action "com.shenzhen.android.rtrivr2.photomsg". This ties the service test to a camera-mode contract made of hard-coded string actions, one of them oddly spelled. It also depends on the order of everything the app broadcasts, since it reads only the last intent. Nothing in the service code changes alongside it. I am dropping the case rather than rewriting it to a sturdier form, because the camera path is not something this suite should be pinning.

The neighbouring button-press tests and the "separation alarm" section stay as they are. After removing the case I still need to check whether `List`, `shadowOf`, `assertEquals` and the `LocalBroadcastManager` import are used by other tests, and tidy up any that are now unused so the file still compiles cleanly.